Several places in the image effect screen pass bare integers to Android APIs. Paint is constructed with 1 and 2, the loader dialog requests window feature 1, and its window is sized with -1 and -2. The only explanation is a nearby comment saying what each number stands for, and nothing keeps those comments in sync with the code. These calls should use the framework's named constants so they read correctly on their own and are harder to get wrong. Behaviour must stay exactly the same: the same paint flags, no title bar, full width and content height.

In ImageEffectFragment, blendBitmap builds its Paint with the literal 1, and a comment says this is Paint.ANTI_ALIAS_FLAG. The task's constructor does the same with 2, commented as Paint.FILTER_BITMAP_FLAG. The loader dialog calls requestWindowFeature(1) and setLayout(-1, -2), with a comment mapping these to FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The values are correct today. The problem is that their meaning lives only in comments that could drift, and a reader has to trust them. The same kind of cleanup is happening in CropView, where raw MotionEvent action codes become ACTION_DOWN and the other named actions, so this fits a wider tidy-up.

The fix is to pass the named constants directly. Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG are defined on Paint. Window.FEATURE_NO_TITLE needs a new import of android.view.Window. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are available through the ViewGroup import the file already has. Once the constants are in place, the comments that only translated the numbers become redundant, so I'll delete them. The comment above the task's paint also explains why the flag matters (smoothing scaled draws), so I'll keep that one. I won't define local constants or helpers, because the framework names are the clearest option and add nothing new to maintain.

None of this should change behaviour, because each constant has the same value as the literal it replaces. The edge case to watch is a wrong substitution, such as swapping the two paint flags or using WRAP_CONTENT for width. A test can check that the blend paint has anti-aliasing and bitmap filtering enabled, that the dialog window has no title, and that its layout is full width and wraps its height.